The widget configuration screen's root content needs an entry point that other compiled code can call directly as a plain static function. Without it, that code cannot render the screen. When called, it should show the friend picker to a signed-in user, with closing the picker ending the activity. Otherwise it should show a Vietnamese prompt telling the user to sign in to Locket before adding a widget.

WidgetConfigActivity already sets up its content through setContent inside onCreate. However, the class has no companion-level static function that a composable-lambda dispatcher (the ComposeLambda of kind 3) can call by name. That caller passes in the signed-in flag, the friend list, the activity, a selection callback of type gi1, the composer hy0 and the changed mask, and it expects a result. So I'm adding `renderRootContent$lambda$12` as a @JvmStatic function in a companion object. It keeps the exact name the caller resolves. I'm not moving the logic into a lambda inside onCreate, because the caller can't reach that.

The function branches on signedIn. When true, it builds an oh2 whose invoke calls activity.finish() and returns the k07.a unit. It passes that as the close handler to WidgetConfigActivityKt.WidgetFriendPicker with changed 0. When false, it renders TextViews.text with the sign-in message, default arguments and mask 262142. It returns k07.a in both cases. The new imports still need checking against the rest of the project. A test should check both branches: that closing the picker finishes the activity, and that a signed-out user sees the prompt text.